When an order's start or end time, or its entry date, fails to parse, the order list leaves that row's time or date label untouched. Because rows are recycled as the list scrolls, such a row can show another order's time or date. A row whose values fail to parse should show an empty time or date label.

In getView of ConcreteOrderListAdapter, tvTime and tvDate are only written inside the try blocks. There each value is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat and then reformatted. When parsing throws a ParseException, the catch blocks only print the stack trace, and the labels keep whatever text they had. That is probably a recycled view's text from another order. A missing entry date is set to "", which always fails to parse, so every order with no entry date hits this path. The comments in the method even describe the labels as "not set" in these cases.

The simplest fix is to set each label to "" inside its catch block. I considered resetting both labels before the try blocks, but clearing in the catch keeps the success path as it is and puts the failure handling next to the failure. I also need to update the two comments so they say the labels are cleared. If only one of start or end time is bad, the whole time range is cleared, which matches the current all-or-nothing try. A test should bind a row with valid data, then rebind the same view with an unparseable time and a missing entry date, and check that both labels end up empty.